The user and login flows of the SDK are full of bare numbers. Result codes such as 1, 3 and 4 passed to `onFailed`, account types such as 1 for visitor and 2 for email, and activity request codes such as 7000, 8002 and 8003 all appear as plain literals. The UI also branches on `code == 1`. Readers cannot tell what each number means without searching elsewhere, and it is easy to pass the wrong one. These values should be referred to by name throughout, with no change to any code, type or behaviour the SDK reports.

In `UserApi`, every failure path calls `listener.onFailed` with a raw integer. The user/init parse failures, including the `JSONException` catch, use 3. The first login-style call uses 3 when `parseLoginResult` returns null. Upgrade, the other login calls and auto login use 4. The login calls also pass a bare 2 as the fallback account type to `parseLoginResult`. Callers in the email login and visitor upgrade screens check `code == 1` to decide whether to show the server message or a generic tip. `UGLoginManager` registers components under 1 to 4, `LoginFragment` passes those numbers to `loginForType`, and the activities start each other with 7000, 8002 and 8003. The meaning of each number lives only in comments, such as the javadoc "3 google, 4 facebook, 1 visitor, 2 email".

The fix is to give these values names. I'll keep them next to what they describe: result codes on `ApiRequest` (`R_CODE_FAIL`, `R_CODE_RESPONSE_ERROR`, `R_CODE_EXCEPTION`), and login types and activity request codes in `Constants` (`Constants.LoginType`, `Constants.ActivityRequestCode`). An enum for login type might look cleaner, but account types come back from the server as ints and are compared with `getAccountType()`, so int constants avoid conversions at every boundary. I still need to check whether `ApiRequest` already defines some of these codes before I add anything.

This has to be a pure rename. `R_CODE_FAIL` must be 1, `R_CODE_RESPONSE_ERROR` 3 and `R_CODE_EXCEPTION` 4. `LoginType` must be Visitor 1, Email 2, Google 3 and Facebook 4. The request codes must keep 7000, 8002 and 8003. Host apps may already compare against these raw numbers. The existing split also stays as it is: the first login-style parse failure reports 3, while upgrade and the other logins report 4. I'm not settling here whether that split is right. I'll update the comment above it so it names the constants instead of the digits.

Other files change too. `VisitorUpgradeActivity` and `EmailLoginActivity` switch their `code == 1` checks and their login or upgrade success calls to the named values. `UGLoginManager.init`, the `LoginFragment` click handlers and `LoginActivity`'s visitor check and upgrade launch do the same. The `onClickLoginType("3")`-style string arguments in `LoginFragment` are a separate string channel. I probably leave them alone for now, but they deserve a look. Any code matching on these request codes in `onActivityResult` needs to move to the same names, or it will drift the first time a value changes.

A test should check every constant against its old numeric value. It should also drive the `UserApi` callbacks with a response that has no `data` or cannot be parsed, and assert the exact code each method reports: 3 for user/init and the first login-style call, 4 for upgrade and the other logins. Finally, it should confirm that a login response with no account type from the server still falls back to the email type.